The state classes' equals methods compare their nullable fields through `e10.l_2.a`. That helper has an unclear name and says nothing about what it does, so anyone reading or checking equality logic in the view-model states has to go and look it up. We want these comparisons to use the standard Kotlin null-safe equality helper, with the same semantics in every state class, so the intent is obvious and the code no longer depends on an opaque utility.

Right now each `equals` in this `ViewModelState` walks its fields in declaration order. `isUploadButtonEnable` and `isLoading` are compared with `==`. The others, `accidentId`, `remotePhotos`, `localPhotos`, `addedImage`, `deletedImage`, `isUploadSuccess` and `commonErrorMessage`, go through `e10.l_2.a`. It is probably a null-safe equals, but the name doesn't say so. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper for exactly this: both null means equal, otherwise `equals` is called. Switching to it makes each comparison readable at a glance.

I keep the field order, the early returns and the primitive `==` checks exactly as they are, so the only thing that changes is which helper does the object comparisons. In this file I use the fully qualified name, because the surrounding code already qualifies these calls inline. Some sibling files import `l_2`, and there I replace the import with `Intrinsics`. The same swap belongs in `CalraNexListUiState`, including its doc comment that names the helper, and in the other `ViewModelState` classes. After that I should search the rest of the project for remaining uses of `e10.l_2`.

A test should cover equality for instances that differ only in one nullable field, both null versus one null, structurally equal lists held in different instances, and instances that differ only in `isLoading`. It should also pin `hashCode` consistency for the equal cases, since `hashCode` must still agree with the new `equals`.